Views reach screen navigation through a field named `commands`, which reads like a set of UI commands rather than the object that moves between screens. I want that field to carry a name that says it navigates, used consistently in every view and helper task, so the code is easier to follow.

Today ContactSellerView calls `commands.goBack()` in three places. One is in `handleEvent` when the back command fires. The other two are in the failure and success callbacks, each after an `AlertDialog` is shown. The same field also serves `navigateTo` in views such as FavoritesScreen and WatchlistScreen. Helper classes reach it through their owning view, as in `view.commands.goBack()` in SubmitAdTask, SubmitAction and ImageUploadTask, and `owner.commands` in UpdatesWaitDialog. The name `commands` sits awkwardly next to the `Commands` class that holds `backCommand` and similar, and it hides what the object does.

I'll rename the member to `navigator`, probably where AbstractView declares it; that declaration still needs a look. I'll update every use site, including the double `goBack()` calls in the submit tasks, which return two screens. I won't keep `commands` as a deprecated alias, because two names for one object is the confusion I'm removing. Behaviour shouldn't change, so the main check is that everything compiles and no stray `commands.` reference is left. A navigation test should confirm that back, and the double back after submit, still return to the same screens.